The Alexa play-control screen colours its background from the album cover through a palette helper type whose class and method names (`b_2`, `e_2`, `k()`, `g()`, `e()` and so on) are unclear. That makes the colour logic hard to read and check. It also ties the screen to a dependency the other play screens are moving away from.

The screen should use the standard AndroidX Palette library instead. It should also use the current names of the shared cover-placeholder and drawable-lookup helpers. The visible result must stay the same: the same background colour choice, the same placeholder cover and the same header icon.

Right now `applyPalette` takes a `b_2` and reads four swatches through `k()`, `g()`, `i()` and `f()`. It then takes the first non-null one's colour through `e()`, with -1 meaning "nothing found". `extractPalette` starts the work with `b_2.b(bitmap).a(callback)`, and the result comes back into `applyPalette`. The comments already say the intended order is vibrant, light vibrant, dark vibrant, then muted. So I can map these calls one to one onto `Palette.getVibrantSwatch`, `getLightVibrantSwatch`, `getDarkVibrantSwatch` and `getMutedSwatch`, with `Swatch.getRgb` for the colour and `Palette.from(bitmap).generate(listener)` for the async start. The lambda passed to `generate` matches the existing callback shape, so `applyPalette` stays the single place the result is handled.

I am not going to write a local wrapper around the old type or keep it alongside the new one. The other play fragments are being moved to AndroidX `Palette` in the same way, and two paths would only keep the unclear names alive.

I will keep the colour semantics exactly as they are: the same swatch order, the same -1 sentinel, and the same null check on `backgroundView` before `setBackgroundColor`. The sentinel's side effect is that an exactly-white swatch falls back to the theme colour. The comment documents this, and I am not changing the colour behaviour as part of moving to another library. The callback still arrives later than the call, so `backgroundView` may be null by then, and the existing guard covers that.

The same cleanup reaches two other helpers this screen calls. `CoverPlaceholder` now lives in the `cover` package, and its entry point is `show`, which the other fragments also call with a view, an activity and an int. I should probably confirm that `show` keeps the old `apply` argument order and behaviour for the null-bitmap case. `DrawableTextUtils` now exposes the context, int and name lookup as `getAppDrawable`, while the single-name form elsewhere becomes `getDrawable`. I need to check that `getAppDrawable` still returns null for a missing icon, because the header code relies on that check. Any remaining callers of the old names in files I haven't opened yet still need a look.

A test should check that a palette with only a muted swatch yields the muted colour. It should check that a vibrant swatch wins over all the others, and that an empty palette leaves the background untouched. A cover-load failure should still show the placeholder resource.